The home screen's account status type sits in package k2 under the name b_2, with its payment state typed as a_2. No one can tell from these names what they are. AccountStatus and the home screen code all depend on it, so reading or changing the status card is harder than it needs to be. I want it under a readable name in the home package.

AccountStatus extends k2.b_2 and passes plan, cutoffDate, balanceAmount and overdueStatus to its constructor. Its KDoc also points at k2.b_2 as what the status card reads. HomeScreenContent, RefreshContent and SummaryCardContent each hold or take a k2.b_2, and RefreshContent.statusColor switches on k2.a_2. None of these names say anything, so I'm moving the class to app.home as HomeAccountStatus and typing its status field as OverdueStatus. I'm keeping the field names b, c, d and e as they are. Renaming those would touch every reader, for example SummaryCardContent's summary.b, summary.d and summary.e, and that goes beyond a rename.

In this file that means changing the supertype and the doc reference to app.home.HomeAccountStatus, keeping the constructor arguments the same. Two things still need a look. First, the OverdueStatus passed into the supercall has to be the same type HomeAccountStatus now expects, or it won't compile. Second, every other mention of k2.b_2 or k2.a_2 has to be found. A test should check that an AccountStatus exposes its plan, cut-off date, balance and state through the superclass fields.